The exam timer in this quiz screen ends the exam as soon as the minute counter reaches zero. Students lose the whole final minute, and the clock never shows 00 : 00. The timer should end only after the full 20 minutes have passed. It should also stop ticking once the activity is destroyed.

The Runnable reposts itself with no delay. When `dg` equals 0 it sets `ds` to 0, writes "پایان وقت" to `tim`, removes its callbacks and calls `payan()`. So the check fires the moment the minute value first hits zero, at the start of the last minute, not at its end. The old comment even says 19 minutes. I'll change the test to `dg < 0`, so it triggers only after the display has passed 00 : 00. Once inside that branch I'll clamp `dg` back to 0 so no negative minute value is left behind for anything that reads it later; `payan()` probably does, and that still needs a look. The removeCallbacks call has to stay after the repost, as before.

There is a second problem. The handler keeps reposting even after the activity is gone, which leaks the activity and could run `payan()` on a dead screen. Overriding `onDestroy` to remove `updateTimerThread` before calling super fixes that. A test should check that the clock shows 00 : 00 before the end-of-time text appears, that the exam ends at 20 minutes, and that destroying the activity mid-exam stops the callbacks.